The announcement list has three problems. When loading more rows fails, the page counter still moves forward, so the next scroll skips a page. Long-pressing a row opens the pin/unpin dialog and also opens the detail screen behind it. After pinning, the app finds the row by its old position, so if the list was refreshed while the request was in flight, the wrong announcement can be moved to the top or changed. Loading, long-press and pinning should all act on the page and row the user actually meant.

Today `onLoadMore` increments `mPage` and calls `getData()`, and nothing ever steps it back. A failed request therefore leaves `mPage` one ahead of what was loaded, and the next pull asks for the page after the missing one. `getData()` also reads `mPage` inside `onSuccess2Bean` to decide whether to clear `mList`. That value can change between the request and the response. If a refresh sets it to 1 while a later page is still pending, the late response can clear the list when it should append. So I capture the page into a local `page` when the request is built, send that value, and test `page == 1` in the callback.

For the failure case I override `onError(response: Response<String>)` on the callback, which needs the okgo `Response` import. I call `super.onError` first so the existing error handling in `OkGoStringCallBack` still runs. I should check what that handling actually does. After that I decrement `mPage` only when it is above 1. That keeps the counter from going to zero or below, and a failed page-1 refresh leaves it at 1. I decrement `mPage` rather than deriving it from `page`. That way a refresh that reset the counter in the meantime is not undone, although two overlapping load-more failures could still interact. The comment in `onLoadMore` should then say that `getData` steps the counter back on failure.

The long-press listener returns false, so the adapter's click listener fires too and opens the detail screen along with the dialog. Returning true consumes the long press and shows only the dialog. The comment next to it has to be updated to match.

The pin callback calls `mList.get(i)` after `TopComment` returns. If `getData()` ran in between, `i` can point to a different row, or past the end of the list. I capture the item as `target` before sending the request and use it for the id. In the callback I look it up with `mList.indexOf(target)`. If it is no longer in the list (index below zero), or it was already pinned (`highest` is "1"), I fall back to the existing behaviour of resetting `mPage` to 1 and reloading. Otherwise I set `highest` on `target`, remove it at the found index and insert it at position 0.

`indexOf` relies on `equals`. If the list bean is a plain class, that means reference identity, so any reload that replaced the objects sends the code down the reload path. That is acceptable. If the bean turns out to be a data class, value equality could match a fresh copy, which is still the right row. Either way, this is worth a look.

A test should check four things. First, a failed load-more followed by another load-more requests the same page number. Second, a page-1 response that arrives after a later page was requested clears the list, and a late page-2 response appends without clearing. Third, a long press shows only the dialog. Fourth, pinning after the list was reloaded either moves the correct announcement to the top or reloads, and never touches a different row.